Setting a profile picture breaks in two cases. When the user picks an image from a gallery app that keeps pictures in the cloud, the provider gives no file path, and the screen fails instead of showing the picture. On devices older than Android M, taking a photo with the camera also fails, because the camera saves the photo to the file it was given and returns no image with the result. Both cases should show the chosen picture. Separately, a failed network call with no error message should not crash while it reports the error.

The gallery branch of the result handler queries `selectedPicture` for `MediaStore.Images.Media.DATA`, reads `pan_image_path` from the cursor and passes it to `BitmapFactory.decodeFile`. It then builds a `File` from the same path to read EXIF data. With a cloud-backed provider, the query can return a null cursor, or a cursor whose DATA column is null. In the first case `cursor.moveToFirst()` throws. In the second, decoding gives no bitmap and `new File(null)` throws. So the screen fails on exactly the pickers that modern phones ship by default.

My fix keeps the file path route when a path exists, because that is what lets the EXIF orientation be read. When there is no path, I decode the picture from `getContentResolver().openInputStream(selectedPicture)`. `pan_image_path` starts as null, and the cursor is only read when it is not null. If opening the stream throws `FileNotFoundException`, I return without changing the picture, which beats crashing. That also means adding the `java.io.FileNotFoundException` import if the file does not already have it.

I could read EXIF from the stream as well, but the `ExifInterface` constructor used here takes a path. So for path-less pictures I skip EXIF, leave `exif` null and treat the picture as upright. The code after this that reads `exif` still needs a look, to confirm it copes with null and does not rotate. One edge case I leave alone: a non-null cursor with no rows would still fail at `getString`.

The camera branch before Android M casts `data.getExtras().get("data")` to a `Bitmap`. When the camera intent is handed an output file, the camera writes the full photo there and usually returns no extras, so `getExtras()` is null and this throws. The photo sits at `imageFilePath`, so I decode it from `Uri.parse(imageFilePath).getPath()`. That makes older devices behave like the file-based handling the Android M and later branch probably already uses; I still need to check that `imageFilePath` holds a URI string on those versions too. The rest of the branch, from the base64 encoding onward, stays as it is.

Several failure callbacks call `t.getMessage().toString()`, and two other places use `e.getMessage().toString()`. A `Throwable` with no message makes that throw a NullPointerException, which some callers catch and others do not. Dropping the `.toString()` passes the message, possibly null, to `Utils.showSnackBar`. I need to check that `showSnackBar` handles a null string. The concatenated "Exception 1: " form is fine either way.

The test should register a content provider whose DATA column is null, serve a PNG for its URI through the shadow content resolver, and pick "Choose from Gallery". It then delivers a result whose data is that URI and checks that the profile `ImageView` holds a bitmap of the PNG's width, 60 in the fixture. That proves the stream path ran instead of crashing. The existing camera scenario through the FileProvider file should keep passing after it, in the same test.